The alerts settings list needs to be split into titled sections, and today there is no list item that stands for a plain section header with an arbitrary title. Without one, the alerts screen cannot group its rows under headings. Each header should compare equal to another header with the same title, so list diffing treats it as stable.

The SettingsItem interface already has SectionItem, a header row whose equality rests on its title. I need something I can use as a generic section header within the alerts list, carrying any LocalizedText title, without tying it to whatever SectionItem means elsewhere. Rather than stretching SectionItem for this, I'm adding a separate small final class Header that implements SettingsItem and exposes the title through getTitle(). It follows the same pattern as its siblings. equals checks identity first, then type, then the titles via the same ib.k_2.a helper; the helper's name is unclear, but it is used here as the title comparison. hashCode uses the title's hash, and toString prints the title.

Because hashCode calls title.hashCode() directly, a null title throws there. Callers should always pass a non-null title. The view model producing the items, and whatever adapter renders them, probably need to learn about Header next. Tests should pin down that two Headers with equal titles are equal and hash alike, and that a Header never equals a SectionItem with the same title.